The test that checks next-page additions for sound and category lists is hard to read. Each assertion crams the adapter, the expected notice and the whole append call onto one very long line. Sibling tests for templates, collections and discover lists have the same problem. The test also has no line saying what it checks. I'd like these assertions split so that the expected notice and the call that triggers it can each be read at a glance, and a one-line description added above the test. No behaviour or expected values should change.

Today aNextPageOfSoundsOrCategoriesIsAddedAsTheRowsItHolds builds four adapters: SoundCategoryAdapter2, FavouriteSoundAdapter, MusicSearchAdapter and DiscoverCategoryAdapter. It seeds each with a page of 2 items, then asserts that AppHost.announced reports "+3@2" when a page of 3 is appended. Every assertion puts the expected string, the adapter and the lambda with its fully qualified nested bean array type on a single line. With types like CategorySoundListResponse.DataBean.SoundListBean[] and DiscoverSoundCategoryResponse.DataBean.CategoryListBean[], those lines run far past a comfortable width. The test name alone says what is checked, with no description above it.

The fix is formatting only. I wrap each assertEquals after the adapter argument, so the lambda that performs the append sits on its own continuation line. A few assertions in the collection test already use this shape, so I am matching an existing local convention rather than inventing one. Pulling the pages into local variables would shorten the lines too, but it adds names and separates the page size from the call it feeds. Keeping the call inline next to its expected notice reads better. I also add a short doc comment saying a next page is told to each list as the rows it adds. I could change only the lines over some width limit, but then similar assertions in one test would look different side by side, so I wrap every one.

Nothing about the assertions should move: the expected strings stay "+3@2", the seed sizes stay 2 and the appended pages stay 3. The same treatment goes to the sibling tests for templates, collections and discover. There the gallery case keeps "+3@8 -1@11" and the channel and collection backups keep "+3@5". After the change these tests should still pass unchanged. That passing run is what pins down that only the layout moved.